When the bottom tab that opens the second page (my files) is tapped, the page switches and the icon highlights, but the underline indicator is not updated, so the previous tab stays marked as active. The tab labels also need to follow the bar's current view naming. Every tab tap should mark its tab consistently.

TabSwitchListener shows secondPage and sets firstPage and thirdPage to INVISIBLE. It then selects secondTabIcon, deselects the other two icons and recolours the labels through the secondTabLabel, firstTabLabel and thirdTabLabel fields. ActivityMainBinding now describes each tab as an indicator, an icon and a text, with fields firstTabIndicator to thirdTabIndicator and firstTabText to thirdTabText. There are no label fields any more, so this class will not compile until it uses the text fields. It also never touches the indicators, so the underline from the last selected tab stays on.

I'll follow the pattern in MainTabFirstClickListener. secondTabIndicator becomes VISIBLE and the other two become INVISIBLE, which keeps the hidden views in the layout. The colours stay as they are: 0xfff9d290 for the active text and 0xff7f8085 for the others. A test should tap the second tab after the first and check that exactly one page, one indicator, one selected icon and one highlighted text remain.